In grid and list adapters, an item with no image URL can show the picture from another item when its view is recycled. Such items should reliably show the default placeholder image instead, so wrong pictures never appear next to an item.

In NewsGirdAdapter's getView, a null or empty getImg() list makes the code set R.drawable.defaut640_360 as the view's background. The image source is left untouched. When convertView is reused, the ImageView can still hold the drawable Glide loaded for an earlier item, and that drawable sits on top of the background. A Glide request still in flight for the old position can also finish later and overwrite whatever is there. Switching to setImageResource alone would fix the first problem but not the late load. So I first clear the view through GlideApp.with(mContext).clear, which cancels any pending request and releases the old image, and then set the placeholder as the image. This matches the placeholder the Glide path already uses.

The same pattern appears in VodGirdAdapter, SeeDoctorListAdapter, CountryAdapter, LivingImgAdapter and LivingVideoAdapter. Those adapters need the same fix, keeping each one's own default drawable. Some adapters skip the no-image branch entirely, such as RecyclerAdapter and BianMingAdapter. They need an else branch with the default image. The avatar branches that already call setImageResource still need the clear call added before it.

I also need to fix the comment above the branch, which still says the fallback is a background. A test should bind a recycled view first with an item that has an image and then with one that has none. It should check that the ImageView ends up showing the default drawable.